When a test closes an activity, each surface's destroy callback is run straight on the test thread. If a view's game loop never stops, that call hangs and blocks the whole test run. Closing should give up after a bounded wait. The helper should also be usable from other test classes.

Right now `close` pauses, stops and destroys the controller. It then walks every `SurfaceView` under the decor view and calls `surfaceDestroyed` on each holder callback directly. The view probably waits in that callback for its game loop thread to finish. So a loop that never exits freezes the caller for good, and with it the test suite. I want each callback to run on its own daemon thread and the test thread to `join` it for at most 10000 ms. Because the thread is a daemon, a stuck one cannot keep the JVM alive once tests finish. A timeout rule on each test would also stop the hang. But that would not free the thread, and every caller would need it.

The join can now throw `InterruptedException`, so `close` has to declare it. I am also making it public so other test classes can share it. Every caller needs a look to make sure it handles or declares the exception. A test could point `close` at a view whose loop never ends and check that it returns in about the bounded time instead of hanging.